The intent-forwarding overrides in UbOfflinePayImpl use a single-letter parameter name, `i`, that tells a reader nothing. Across the codebase, terse or placeholder names make code hard to follow. These overrides should read clearly, with descriptive parameter names, and their behaviour should stay the same.

In UbOfflinePayImpl, `startActivity` and `startActivityForResult` take an `Intent` called `i`. They pass it, together with `this`, to the matching static helpers in `UbOfflinePay.DefaultImpls`. In the same cleanup those helpers are getting descriptive names: `$this` becomes `offlinePay` and `i` becomes `intent`. If I leave `i` in the implementation, readers will see two names for the same value. I'm renaming the parameter to `intent` in both overrides and in the forwarded calls, which also matches the existing `startIntentSenderForResult`.

This is a pure rename of a local parameter, so the Java signatures (types, order, `requestCode`, `listener`) stay as they are. Callers and dispatch are unaffected, and there are no edge cases in behaviour. Nothing beyond the parameter declarations and call arguments of these two overrides needs to change in this file. A test would only need to confirm that both methods still hand the same intent, request code and listener through to the `DefaultImpls` helpers.